The shared composable lambdas in HomeComposables (and the similar ToolComposables) have numbered names like lambdaNine and lambdaTen. Their call sites in DayStatusContent and elsewhere say nothing about what each one draws. Readers have to jump to the definitions to know which icon sits on which side of the day count. These lambdas should have descriptive names so the UI code reads on its own.

In DayStatusContent, the two IconButton calls on either side of the count label pass HomeComposables.lambdaNine and HomeComposables.lambdaTen as their content. The nearby comment ties them to DayCounterAction ids 5 and 6. The names carry no meaning. The first is built from TripPageContent.DaysLongerText and the second from TripPageContent.MoreText, which doesn't tell a reader that these are the buttons for fewer and more days. I'm renaming the fields to match their role, so lambdaNine becomes fewerDaysIcon and lambdaTen becomes moreDaysIcon. I'm also updating the comment that names them.

The renaming is purely by name. The composableLambdaInstance keys such as 1841208759, the IconButton arguments and the 196614 flags all stay the same, so composition behavior shouldn't change. The other fields need the same treatment: calendarIcon, editLabel, editIcon, locationIcon and placeNameHint in HomeComposables, plus sendIcon and deleteIcon in ToolComposables. Their call sites in ContextItemComposable, SearchPanelContent and TripItemCard have to follow, along with the TripPageContent members they wrap. If any reference keeps the old name, compilation fails, so a clean build is the main check. A UI test should confirm that each button still shows the same icon as before.